The order confirmation screen fills its fields from an order-info object whose accessors do not match what they hold. The cover image comes from the "NPrice" accessor, the book name from "PType", the video count from "IsSale", the discount date from "PicUrl", and the two prices from "PClass" and "PTitle". The sale flag is read from "OPrice". This is hard to follow, and the displayed amounts disagree in places. The screen should load the book's details from the same book-information data used elsewhere, read each field under its real name, and keep the payable amount consistent with what is shown.

Right now the handler waits for OrderInfoFetcher.SUCCESS_WHAT and casts the message payload to ConfirmationOfOrderBean. It passes the cover through imageLoader.a, on a loader typed as com.a.a.b.f, whose meaning is unclear from the name. Every label is filled from a getter whose name describes a different field. The sale check reads getOPrice().equals("1"), and payableAmount is then parsed from getPTitle or getPClass. The mapping works only because each slot happens to carry the right value. Anyone reading it cannot tell a price from a title. In PriceTextWatcher the non-sale branch already displays getPTitle while setting payableAmount from getPClass, so the shown figure and the charged figure can drift apart.

Rather than renaming the odd getters on the order bean, I want the screen to consume the book-information result directly. The handler will react to BookInfoThread.MSG_BOOKS_OK and cast to BooksInformationBean. It will then read getPicUrl, getTitle, getVideoCount, getNDate, getPrice and getNPrice, with getIsSale as the promotion flag. This probably lets the screen share the book model used elsewhere instead of keeping a parallel bean. For the cover I switch to the Universal Image Loader's ImageLoader.displayImage, so the call says what it does. The rounding with BigDecimal ROUND_HALF_UP and the "应付金额：" display stay as they are.

Other places change with this. ConfirmationOfOrderActivity changes the type of orderInfo and imageLoader, and the Alipay subject and body now come from getTitle. The points deduction should subtract from payAmount, seeded from payableAmount, so repeated submits do not keep shrinking the base amount. PriceTextWatcher needs the same field mapping, and its non-sale display should use getPrice. The student-card discount path must pick getNPrice or getPrice by the same isSale rule. Whatever starts the book-info thread for this screen also still needs a look, so that the message is actually delivered here.

For edge cases, getIsSale() returning null would throw, as would a non-numeric price reaching Float.parseFloat. The existing toString()==null guard does not protect against either, so those still need a look. A test should feed a bean with distinct values for every field and assert that each view shows the matching value. With isSale "1" it should check that payableAmount equals the rounded nPrice and the discount view is visible. With any other flag it should check the rounded price with the discount view gone, and that the watcher's displayed amount matches payableAmount in both branches.